The analytics call that fires when a user clicks a city or country reports under the wish-list event name, "City_WishList_Added", in Amplitude, Facebook, Appsee and AppsFlyer. Real wish-list additions and these clicks therefore get mixed together in every dashboard. It should report as "City_Country_Clicked" in all four. Its Wishes list should also reach the sinks as a real JSON array rather than as opaque text. Separately, decimal values such as prices arrive at Facebook as strings instead of numbers, which breaks numeric reporting there. Decimals should keep a numeric type.

Right now this method builds an org.json JSONObject with RealPrice, TravelersNumber, User and Wishes, then sends it under "City_WishList_Added" to Amplitude, the Facebook AppEventsLogger, Appsee and AppsFlyer. The event describes a city/country click, so the name is simply wrong. I'll use "City_Country_Clicked" in all four places, because the sinks have to agree on one name.

Wishes is built as a Gson JsonArray and put into an org.json object. org.json doesn't know that type. When the object is serialized, the array probably comes through as its toString text, quoted as a plain string, not as a nested array. toMap likely hands it on as an odd object too. The cleanest fix is to build an org.json JSONArray and fill it with put, so everything stays in one JSON library. Once that is done, nothing in this file needs Gson's JsonArray any more, so that import goes.

toBundle keeps Integer values as int and was meant to keep Float values as float. But org.json widens a float to a Double when it stores it, so that instanceof Float branch can never match. Every price ends up going through String.valueOf. Checking for Double and calling putDouble fixes this, and I'll correct the javadoc to say so. A Long or Boolean still becomes its string text, and a nested JSONArray becomes its JSON text in the Bundle. That is the stated contract, and I'm leaving it alone. A Double's value stays the same, only its Bundle type changes. Any Facebook reporting that read these keys as strings will probably need a look.

The tests should pin down several things. First, toBundle on an object holding an int, a float, a boolean and an array should give getInt, getDouble, the string "true" and the array's JSON text. Second, the click method's payload should carry Wishes as a JSONArray holding the wish items in order. Third, all four sinks should receive "City_Country_Clicked" and not the wish-list name. An empty wishlist should still produce an empty array rather than a missing key.